The K-line chart's middle indicator panel has three problems. After KDJ, MACD or BOLL data loads into it, the wrong panel repaints, so the new values may not show until something else forces a redraw. When the KDJ minimum is negative, the bottom padding shrinks the range toward zero instead of extending it, so the lowest line gets clipped at the bottom edge. Near the end of the data, the BOLL range calculation can copy past the end of the up, middle and down arrays. I want the panel to redraw itself and keep every line fully visible.

Three methods fill the inter (middle) view with data. Each sets data on the chart, calls calacCoordinatesValues with mInterViewIndexType, and calls setInterCoordinatesValues. The MACD and BOLL ones also update the title info afterwards. All three call invalidateSubView() right after setInterCoordinatesValues. The data and coordinates belong to the inter view, but the repaint goes to the sub view. The inter panel may therefore keep showing stale content until a scroll or touch redraws it. The fix is to call invalidateInterView() in all three places, to match the setInterCoordinatesValues call just before it. I still need to check that invalidateInterView() exists with the meaning I expect and invalidates the same view that setInterCoordinatesValues configures.

The KDJ range calculation pads both ends by CHART_VER_SAPCE. For the max, maxkdj + maxkdj * CHART_VER_SAPCE works as long as the max is positive. For the min, mindkj - mindkj * CHART_VER_SAPCE moves a positive min down, but it moves a negative min up toward zero. The comment says so itself: -10 becomes -9.5, which is above the true minimum of the line. KDJ's J line often goes negative, so its lowest point falls below the axis floor and gets clipped. Using Math.abs(mindkj) always moves the bound downward. Positive mins keep today's result, -10 becomes -10.5, and zero stays zero. I'll rewrite the comment to describe the new behaviour. The max has the same sign problem in principle, but KDJ maxima are practically always positive, so I'll leave it alone here.

In the BOLL branch, the up, middle and down windows are sliced with Arrays.copyOfRange from getDrawCandleIndex() to getDrawCandleIndex() + getCandleShowNums(). copyOfRange does not throw when the end index runs past the array length. It pads the copy with nulls, and sortArray then probably fails on them or treats them as zero, which breaks the max and min. This can happen when the visible window extends beyond the data, for example with fewer candles than fit on screen. Clamping each end index with Math.min against that array's own length keeps the copies within real values. I clamp per array rather than with one shared length in case the three arrays ever differ in size.

One edge case remains: a start index at or past the array length. At the length, that would give empty slices, and sortUp[sortUp.length - 1] would then fail; past it, copyOfRange itself throws. The start index comes from getDrawCandleIndex(), which the drawing code presumably keeps in range, but I'll take a look at it.

Tests should check four things. A negative KDJ min produces a bound below the raw min, and a positive min gives the same result as before. A BOLL dataset shorter than getCandleShowNums() computes its range without nulls or exceptions. Loading KDJ, MACD or BOLL data repaints the inter view.